When the room owner taps a live-room seat, the member card leaves the 群名片 empty for a member who has saved one in her own app. The card should show the group nickname that the member answer carries, so others see her as she named herself.

Today getCardName, getGroupNickName and getGroupNickname in KuQunMember all return only remark, falling back to an empty string when remark is null. The member answer applied in KuQunMemberHelper.applyMemberUpdate probably puts the group nickname into title, not remark, so a member whose nickname arrives only that way gets an empty card name. I intend to confirm that mapping in applyMemberUpdate. I am leaving that code as it is and changing the getters instead: prefer remark when it is non-empty, otherwise fall back to title, and return "" when title is also null. Checking TextUtils.isEmpty rather than null also covers an empty remark. All three getters must change together, because callers may use any of them.

A test needs a second user on a seat whose nickname the backend gives only in the member answer. The owner taps that seat's head image, and the test asserts that the card's name view shows the nickname. Teardown must reset the members manager and sign the default user back in.